If I turn music off in the options' sound entry and restart the game, the title and menus ignore that choice. The music state they check is not the one the sound entry saves, so it does not survive a restart. After a restart, with music off, the menus should stay silent. Stepping the sound entry back to music and effects should make the main menu start its music again, as it does within a session.

The menu message handler decides on music from two static booleans, musicOn and musicStarted. On init (message 0) it resumes track 52 when musicStarted is false and musicOn is true. On screen 3 it plays track 52 when musicOn is set. On message 1, while channel 0 is silent, it restarts or resumes track 52 depending on both flags, menuScreen, and playMenuMusicOnce. The options' sound entry, which cycles between music and effects, music only, effects only and nothing, probably never writes these two fields. It leaves its result in canPlay (music) and isNewGame (effects), and those are what get saved. So after a restart, musicOn and musicStarted no longer match what the player chose.

Rather than copying the saved values into the old fields at load, I'll drop musicOn and musicStarted and read canPlay and isNewGame directly, so there is only one source of truth. musicOn's checks become canPlay and musicStarted's become isNewGame; the playMenuMusicOnce and menuScreen 5 branches keep their shape. I'll note in the message-1 comment which flag means what, since isNewGame is an unclear name for the effects setting. Removing the fields means any other reference in the project fails to compile, which flags anything still needing a look. A Robolectric test should step the sound entry twice to effects only, close the process, and start again. It then checks that no channel in GameMenu.soundFlags holds id 52. After two more steps and some frames, one should.